When the phone boost screen is closed while its memory scan is still running, the scan result still arrives afterwards and tries to show a boosting, empty or already-boosted fragment on an activity that is already destroyed. That can crash or leak the screen. Once the boost screen is gone, a scan that finishes late should do nothing.

In PhoneBoostActivity, showContent checks SharedPrefs.canBoost() and then starts ProcessCleaner's clean observable. It runs on Schedulers.io() and observes on the main thread, and its callback picks which fragment to show. The Subscription that subscribe() returns is thrown away, so nothing ever cancels the scan. If the user leaves before it completes, the callback still fires on the main thread against a finished activity. I'll keep the subscription in a field and unsubscribe it in onDestroy, with a null check. The check matters because showContent may never have run, or canBoost may have been false, so the field may never be set.

I could guard the callback with isFinishing() instead. Unsubscribing is better because it also drops the pending work and the reference the lambda holds to the activity. It also matches how HomeCleanFragment handles its own subscriptions, which is getting the same treatment for its junk size read. If showContent can run more than once per activity, an earlier subscription would be overwritten. That probably needs a look, but it is not obviously the case here. A test should hold the io thread, destroy the activity, release the thread, and check that no boost fragment is added afterwards.